ArticleImageTarget and the other Glide image targets and listeners extend types and override methods with short, unclear names like i3.i_2 and e. That makes them hard to read and ties them to opaque types. They should use Glide's real target and listener classes and callback names so each image callback is clear.

ArticleImageTarget currently extends i3.i_2 and overrides e(Object, Transition). In that method it casts the resource to a Bitmap, wraps it in a BitmapDrawable using the resources of detailsView.articleTitleView, sets it as the bottom compound drawable of sourceTitle, and clears the text. The parameters already use Glide's Transition, so i3.i_2 is probably just Glide's SimpleTarget under another name, and e is its onResourceReady. I will extend com.bumptech.glide.request.target.SimpleTarget directly and rename the override to onResourceReady, keeping the body as it is. The @Override annotation then lets the compiler confirm the method really matches Glide's callback.

The same change has to go through the sibling classes together. SourceIconTarget and GalleryImageTarget also move to SimpleTarget. ArticleDrawableTarget moves to CustomTarget, with k becoming onLoadCleared. RadioImageLoadListener moves to RequestListener, with onResourceReady and onLoadFailed. Anything else that still uses the i3 or h3 types still needs a look. A test should check that a loaded bitmap ends up as sourceTitle's bottom drawable and that its text becomes null.